Hashing the same bytes gives two different results: `OtherUtil.generateHash` on a byte array returns a SHA-1 digest, but on an `InputStream` it returns an MD5 digest. Both overloads should produce the same SHA-1 value, so stored and compared hashes agree. `OtherUtil.urlFromString` should also return a URL with protocol "https" for https addresses.

Today `OtherUtil.generateHash(byte[])` yields the SHA-1 digest of "abc", while the `InputStream` overload yields its MD5 digest. The existing test asserts exactly that MD5 string, which locks in the mismatch. Any caller that hashes a file through a stream and compares it with a hash of the same data held in memory will never get a match. I will make the stream variant use SHA-1, the same algorithm as the byte-array one, rather than switching both to MD5. The byte-array result is probably already relied on elsewhere, and it makes sense to change only the variant that is out of line. I should check callers of the stream overload for stored MD5 values that would now stop matching.

The test should pin both overloads to the same SHA-1 string for "abc", so any drift between them fails. I also want `urlFromString` on an https address to keep its scheme. I will assert that `getProtocol()` returns "https", because it is probably mishandled today, though I still need to look at how it parses the scheme. Rounding and HTML escaping stay as they are.